The recharge listeners hold their stream emitter as a type with the unclear name `cp.n_2`, and they signal failure through a method just called `a`. Nobody reading them can tell that they feed an RxJava stream, or that `a` means "error". The same unclear style runs through the crash-report category and API labels. I want these listeners to use the standard `io.reactivex.ObservableEmitter` with its usual `onError` and `onComplete` calls, and the labels to read plainly. Behaviour must stay the same: the same crash reports, exceptions and completion.

Right now `RechargeWithKibnetListener` keeps a `cp.n_2` emitter. Its failure callback first calls `KonaCrashlyticsUtil.reportSdkError` with `SdkCategory.RECHARGE` and `SdkApi.RECHARGE_WITH_KIBNET`, then passes a new `ApiException2(errorCode, errorMsg)` to `emitter.a`. The internal callback reports the same way and then calls `emitter.onComplete()`. That `onComplete` already sits next to `a` suggests the type is really an Observable emitter under an unclear name. So I am switching the field and constructor parameter to `io.reactivex.ObservableEmitter` and replacing `a` with `onError`. I'd rather name the real interface than keep a wrapper or add an adapter: the listeners only need the emit, error and complete calls, and an extra layer would only hide them.

I am also moving the `KonaCrashlyticsUtil` nested types to clearer names: the category becomes `ErrorOrigin` and the API label becomes `SdkCall`. The constants stay the same (`RECHARGE`, `RECHARGE_WITH_KIBNET`), and so do the call order and the label strings passed to `reportSdkError`. That order matters because reporting happens before the error is signalled, so the crash record exists even if downstream handling throws. This is a project-wide rename. `RequestArsForBankAccountListener`, `RequestArsForAutoRechargeAccountListener`, `CheckArsAuthenticationListener`, `GetBankInfoListListener`, `RetrieveBillingPlansWithCardListener`, `GetRechargeFeeListener` and probably other listeners must change in step. `KonaCrashlyticsUtil` itself and every call site that builds these listeners from an `Observable.create` still need a look so that they pass an `ObservableEmitter`.

A test should pin down three things. A failure callback produces exactly one `ApiException2` carrying the SDK code and message through `onError`. The internal callback completes the stream with no item. The crash report is made before the error reaches subscribers.